When the image grid is full and there is no "add" cell, deleting an image (by swipe or the delete button) does not bring the add cell back until the list is refreshed some other way. The add cell should reappear right away whenever a full grid drops below its limit, so users can pick another picture.

Right now both removal paths in GridSwipeImageAdapter, the swipe handler and the delete click, call medias.remove, then notifyItemRemoved. The delete path also calls notifyItemRangeChanged from the removed position. The item count probably depends on whether medias has reached maxCount. When it is full there is no trailing add cell, and after one removal there should be one. RecyclerView is told only that one item went away, so its idea of the count is one short and the add cell never appears. I'll check whether this also risks an inconsistency error.

The fix is to tell RecyclerView about the new cell. After the removal, if medias.size() equals maxCount - 1, the list was full a moment ago, so I notify an insert at medias.size(), which is the slot after the last media. I prefer this to notifyDataSetChanged because it keeps the removal animation and stays precise. The same condition covers both paths. For lists that were not full, behaviour is unchanged. The sibling adapters EditProductImageAdapter and GridImageAdapter share this pattern, with images/maxCount and list/selectMax, and need the same fix. A test should fill the grid to its limit, delete one item through each path, and check that the item count and the add cell at the end match.